The RTRIM function decides between its one-argument and two-argument forms by the width of the input row rather than by how many arguments were passed. So it trims wrongly, or reads a column that was never given, whenever the row holds more columns than the call uses. It should choose its behavior from the arguments actually supplied.

Right now RtrimFunction looks at values.length to decide whether a second argument exists. It reads param1 from values[paramCols[1]] whenever values.length isn't 1, and it takes the one-argument trim path only when values.length is exactly 1. But values is the whole row, while paramCols lists the argument positions. Take RTRIM(col) over a row with several columns. The code indexes paramCols[1], which probably doesn't exist. Take RTRIM(a, b) over a three-column row. The null check on param1 is skipped because it tests values.length == 2. The existing comment even states the wrong dependency.

The fix is to use paramCols.length everywhere the argument count matters: when fetching param1, in the null guard, and when choosing the whitespace-only branch. The comment should be corrected to match. A test should call RTRIM with one argument and with two arguments over rows wider than the argument list. It should check the trimmed result, and check that a null second argument returns early.